Tapping the flip clock screen does not reliably show or hide the controls. The binding has the tap area and the landscape panel crossed. The tap listener lands on the landscape panel instead of the whole screen, and the code that expects the landscape panel gets the root layout. The clock screen should react to a tap anywhere, and the landscape panel should fill its own role. It also has to keep working with the reworked toolbar accessors and click handlers. The tick logic must be able to refresh the stored time.

Today the view-binding code in the clock fragment resolves each child view and passes them to the ClockBinding constructor. That constructor takes several RelativeLayouts in a row, and its own documentation warns that swapping them still compiles but binds the wrong panel. That is what happens here. llLand goes into the bottomPanel slot and rootLayout into the topPanel slot. onViewCreated attaches ToggleClickHandler to binding.bottomPanel, so the tap handler sits on the landscape panel rather than on the screen root. Anything that works with topPanel gets the whole root instead of ll_land.

The fix is to put rootLayout in the bottomPanel position and llLand in the topPanel position. I considered doing the swap at the listener site instead, attaching the toggle to topPanel. That would leave every other consumer of the binding reading the crossed fields, so correcting the constructor order is the right place. I'll extend the comment next to the cast. It will say the root is passed twice, once as the root and once as the tap area, and that ll_land is the landscape panel, so the next reader doesn't cross them again.

Several other things have to move with this. ClockToolbar no longer exposes backIcon and moreIcon as lazy properties. It now has getBackIcon() and getMoreIcon() functions, so the Kotlin call sites must use those calls. The toolbar colour is set through a colorResId property assignment rather than setColorResId. That property probably exists on ClockToolbar, but I still need to check that. ToggleClickHandler, FragmentClickHandler and FragmentActionClickListener now take an extra int argument. I pass 0, 0 and 1 respectively. What each index selects inside those handlers still needs a look, so that back and more end up on the intended actions.

The calendar field becomes a var, because ClockTickTask is meant to replace it on every tick. I'll update its comment to say so. The initial flip values are still read from the instance captured at construction. Inside the show-date block there is a local calendar that shadows the field and is only read, so its val/var form makes no difference. I'm also renaming buttonIsShow to clockVisible so it says what it tracks. Any other file that reads or writes that name, the toggle and hide handlers probably among them, has to follow. I'm also adding a companion object with a zero constant, matching the other clock fragments.

On edge cases: the cast of root to RelativeLayout still throws if the layout root changes type, and that is unchanged. If llPop or the toolbar is missing, the existing lookup path is untouched. The hide-after-delay coroutine and fadeOutAnimator listener still work from the same binding, but they now see the correct panels. That is the visible behaviour change, so animations that previously acted on the wrong view may look different.

A test should inflate the clock view and assert two things: that binding.bottomPanel is the root view and that binding.topPanel is the ll_land view. It should also check that a click on the root runs the toggle handler, showing and hiding the toolbar and flipping clockVisible. Clicks on the back and more icons should reach their handlers with the expected actions. Finally, it should check that replacing calendar from a tick changes what the flips read afterwards.